When several threads ask the Reporter for logs in a time range at the same time, the start and end bounds can come out as corrupted or wrong timestamp strings. The wrong log folders then get picked. Formatting these bounds should give correct results under concurrent use.

Today the Reporter turns the optional start and end dates into strings by calling format on LogFileUtils.LOG_FILE_NAME_DATA_TIME_FORMAT. That is one shared static formatter. Judging by the name, it is probably a SimpleDateFormat or similar, which keeps mutable calendar state inside it. If two threads call format on it at once, they can interleave and produce mixed-up strings. The bounds then compare wrongly against the subfolder names from dir.listFiles().

The least invasive fix is to synchronize on the formatter instance itself while both dates are formatted. A per-call copy or a ThreadLocal would avoid the lock. But if other code also formats or parses with this constant, locking on the same object lets those callers share one discipline. Those other uses still need a look, since they must lock on it too to be covered. The null checks stay as they are, so a missing start or end still leaves the string null. A test should run many concurrent report requests with distinct start and end dates and check that every formatted bound matches the expected value.